In the template listeners, the save action declares a local JFrame variable, jf, that gets assigned on each message dialog but is never read. This is dead code that triggers unused-assignment warnings and clutters the handler. It should be cleaned up with no change in what the user sees.

Right now actionPerformed declares JFrame jf at the top. The success message "Template saved" and the IOException error message both do jf = new JFrame() inline as the parent argument to JOptionPane.showMessageDialog. Nothing reads jf after that, so the assignment does nothing except draw compiler and IDE warnings. I'll drop the declaration and pass new JFrame() straight in. Each dialog still gets its own fresh frame as parent, so behaviour stays identical.

I could also switch the parent to null, or to the owner's window if it has one. That would change how dialogs are placed and what they belong to, so it goes beyond a cleanup and I'm leaving it out. The delete and edit listeners use the same jf pattern and get the same treatment. There's no logic change to test. The check is that everything compiles and the dialogs show the same text as before.